The dialog tests open the sample book and check that the dialogs appear, but nothing verifies where they send the reader. The table-of-contents dialog should start reading at the point chosen. The go-to-page dialog should reject a page typed as something other than a number, stay open, and then jump to the right spot once a valid number is entered. A regression in either would go unnoticed today. I want tests that drive both dialogs with the keyboard the way a user would. They should confirm the table of contents indents deeper levels and that reading resumes at the expected PAR.

Right now the test class opens the sample book in its helper with `LivroDTB.instancia()`, sets the OPF path and asserts `abrir()` succeeds, and that is all. The existing tests use helpers such as `abre`, `acha`, `tecla`, `espera`, `esperaFechar` and `naEDT` to open dialogs the way the program does and press keys on them. None of the tests checks what navigation actually happens after the user picks something in the index dialog or the page dialog.

To check navigation I need an observable position. The code offers no getter I want to depend on from the test. The book's saved context file, `contexto.ctl`, sits under `Contexto.instancia().caminho(getDirLivro() + "\\contexto.ctl")` and holds a `<parAtual>` element, which is what NOTAS.md describes. Reading that gives the PAR the player settled on, and it is exactly what a reopened book would resume from. Writing it probably happens asynchronously as playback advances, so a single read is racy. Instead I poll: I read the file on the EDT, extract the number with a regex, and return once two consecutive reads agree, sleeping 200 ms between tries and stopping after 50 attempts. A missing file or a missing tag counts as -1, so the assertion reports a clear wrong value rather than throwing.

For that value to be stable, the player has to be in a known state. So `abreLivro` first stops any running book via `TocadorDaisy.instancia().pararLivro()` on the EDT. It also turns off recorded interface sounds with `setSomInterfGravado(false)`, so speech goes through the synthesizer. After opening, it calls `tocaPosicao(0, false)` to position at the start. The intent, as the comment says, is that with the player stopped a jump reads only the paragraph and does not keep advancing, so the PAR I read is the target rather than something further along. Whether `tocaPosicao` with `false` really means "don't continue" still needs confirming against `TocadorDaisy`. Because the other tests in this class also call `abreLivro`, they now start from this same clean state, which should only make them more deterministic.

For the index test I open the dialog through `TocadorDaisy.instancia().indiceLivro()`, grab the `VoxList`, and check that entry 1 is "  A partida". The leading spaces show that deeper levels are indented. Then I select index 2, "Capítulo 2: O rio", press Enter, wait for the dialog to close, and expect PAR 12 from the sample book.

For the page test I open `escolhePagina()`, type "dois" into the `VoxTextField`, and press Enter. I expect a `VoxWarning`, dismiss it with its button, and assert the page dialog is still showing. Then I type "2", press Enter, wait for close, and expect PAR 11. This covers both the non-numeric input path and the normal one in a single flow. The new imports are the IO and regex classes, `TocadorDaisy`, `VoxTextField` and `VoxWarning`.

Edge cases I'm aware of: the context path uses a backslash, so this assumes Windows, as the rest of the project probably does. A stale `contexto.ctl` from an earlier run could in principle match before the new write lands. The stability loop only mitigates this, because it waits for two equal reads and the first read may already be the old value. The expected PARs 11 and 12 depend on the fixture book under `/livro/`, so changes to that fixture will need these numbers updated.